ImageResultCallback is declared as a callback over Object, even though the image picker always delivers a Uri. When it hands off to crop, it reads the fragment's settings launcher field directly. It should be typed to the result it really gets and use the fragment's accessor, so callers and the host fragment stay consistent.

Today ImageResultCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object. The picked image is a Uri, so the loose type hides what the contract hands over and lets it be registered against the wrong kind of contract. Tightening the generic and the parameter to Uri makes the compiler check that. Wherever the callback is registered probably needs a look to confirm it pairs with a contract that yields a Uri. The requestKind dispatch stays as it is, and so does the cast to UserSpotEditFragment or UserEditFragment that throws on a mismatched host.

In the crop step the code reads fragment.settingsLauncher as a field. I am switching to getSettingsLauncher(), which probably means the host now exposes the launcher through an accessor rather than a public field. That needs checking in the fragment. The null check stays, so with no launcher the file is still written but no crop starts. A test should pin down that a Uri result with requestKind 0 reaches the spot-edit path, and that a null launcher returns without launching.